The rotation controls do nothing useful right now. Tapping one starts the rotation service, but the service never learns which orientation was chosen because the click handler matches on button ids the layout no longer uses. Each rotation image should again request its own mode: lock, landscape, portrait, reverse landscape, reverse portrait or unlock.

RotationClickListener builds a service intent and, in a switch on view.getId(), puts a "rotationIndex" extra from 0 to 5. The cases still name mLockButton, mLandscapeButton, mPortraitButton, mRLandscapeButton, mRPortraitButton and mUnlockButton. The clickable views are probably now the switchingImg images, so no case matches. As the existing comment says, an unmatched id still starts the service, just without the rotationIndex extra. That is why every tap falls through silently.

I'll re-key the cases to the image ids: switchingImg5 to 0, switchingImg7 to 1, switchingImg2 to 2, switchingImg3 to 3, switchingImg4 to 4 and switchingImg6 to 5. The image numbering does not follow rotation order, so I need to check each image's meaning against its resource. I'll leave the extra key and index values unchanged so the service side needs no edits. I also need to confirm that the listener is attached to these image views, and that the old button ids are dropped everywhere. A test should tap each image and assert the matching rotationIndex, and check that an unknown view sends no extra.